After an infrared study on the air cleaner screen, the result dialog lets the user cancel, retry or save. Cancel and retry always delete the newest learned-code record. But a study does not always add a new record. When it does not, the user's last saved code is deleted by mistake. Retry then fails to study the key again. Also, the study timeout can still fire while the user is reading the result dialog. Cancel and retry should only remove a record that this study added, and retry should still study the same key again. The timeout should not fire while the user is deciding.

Today the handler appends the new studyCode to studyCodes only inside a condition. The comment there says the result dialog relies on the new record being last, because cancel and retry both set delPosition to studyCodes.size() - 1 and call irCommonStudyDel. When push code 81 triggers the check with control false, the code dismisses the progress mDialog and shows the result dialog. Nothing records whether this study actually appended anything. If the append was skipped, size() - 1 points at an older record the user had already kept, and cancel deletes it. Retry has the same problem. It also depends on the delete succeeding so that code 4 can study the same name and Key again, so with nothing new to delete, the flow goes wrong.

I'll add a studyAdded flag. irCommonStudy resets it to false, and it is set to true right after studyCodes.add. Cancel then calls irCommonStudyDel only when the flag is set. For retry without an appended record there is nothing to delete, so the code 4 path can't be used. Instead I study again directly. That means irCommonStudy has to remember its keyName and key in fields so retry can pass them back. I also show mDialog again if it isn't showing and arm the -2 timeout with the same 30 * 1000 delay. This keeps the normal retry path for the usual case, and avoids inventing a fake record just so the delete-then-restudy chain can run.

For the timeout, I also remove message -2 when the result dialog opens, not only in the cancel and retry buttons. That way it can't fire while the dialog waits for the user. Retry removes it once, before it branches. The comment on save changes to say the timeout is already gone when the dialog opens, not that code 3 removes it.

Edge cases: the flag must be reset at the start of every study so a stale true doesn't let a later study delete an old record. Whether other paths into irCommonStudy need the flag still needs a look. Tests should check three things. A study that appends nothing, followed by cancel, must not call the delete. Retry in that case must call irCommonStudy with the same name and key, and the progress dialog and timeout must be active again. A normal study must still delete the last record on both cancel and retry.